After I change my email address from the personal detail screen, the email row still shows the old address, or the "点击绑定" prompt if none was set before. The name row already refreshes after a nickname change. The email row should refresh the same way, so the screen matches what was actually saved.

When a new user arrives, PersonalDetailActivity's onEvent for UserStatusEvent.UserHolder sets usernameText and calls updateBindState, but it leaves emailText alone. A nickname saved in ChangeNickActivity therefore shows up on return, while a saved email stays stale until the screen is rebuilt. The fix is to set emailText in that same handler. It should use the same rule for the empty case: "点击绑定" when user.email is empty, otherwise the address. I am keeping this in the event handler instead of re-reading UserInfo in onResume because the name is already refreshed by this event. That keeps one path for both fields, and the email save probably posts the same event. I still need to check that it does.

The existing test, changingTheEmailChecksItsFormat, opens ChangeNickActivity directly in MODE_EMAIL, so no detail screen exists to observe. I'll drive the real flow instead. The test opens the Mine tab and clicks tv_username to reach PersonalDetailActivity. It then keeps a reference to the user_item_count text inside rl_user_mail, clicks the row to start ChangeNickActivity, and saves. It asserts that the row's text becomes me304@example.org.